The service registry still registers the event subscriber (EventSubscriberJ) and the KL service (KlServiceImpl) at startup. Those features are being retired. The app should start and register its remaining services without them, so that no leftover code or startup work remains for the removed features.

ServiceRegistry builds its service set by calling register() on a fixed sequence of instances. EventSubscriberJ sits between GoodsDetailBridge and MainActivityProvider, and KlServiceImpl sits between AccountServiceImpl and WebViewPerfReporter. Since both features are going away, I take those two register calls out, along with their imports from app.event and app.klservice. I leave every other registration and its relative order alone, so services that depend on ordering behave as before. I am not stubbing the classes or putting the registration behind a flag, because keeping dead registrations would keep the packages alive for no reason.

Other files probably still reference these classes, including the classes themselves and anything that looks up the KL service or event subscriber through the registry. I need to check those callers so that no lookup returns nothing at runtime. A test should confirm that the registry initializes without these two entries and that the remaining services still resolve.